EventBridge gets the context from a component holder under a package path that no longer matches the shared holder. Other modules now use one shared AppComponents holder. Some callers also reach the bridge as EventBridge.instance, which does not exist yet, so those calls do not compile.

EventBridge is a Kotlin object. Its context property gets the context through ComponentHolder.baseAppComponent.provideContext(), and ComponentHolder is imported from app.di.core.base.app.holder. Across the project, the holder imports are being moved to app.common.base.runtime.app.holder.AppComponents, aliased as ComponentHolder. I do the same here so the body of the file stays as it is. I still need to check that AppComponents exposes baseAppComponent with provideContext().

Some callers, probably Java or code written for a singleton-accessor style, use EventBridge.instance. Rewriting every call site would touch files I don't own. Instead I add a @JvmStatic instance property whose getter returns this, which works from both Kotlin and Java. A test should check that EventBridge.instance is the same object as EventBridge, and that context resolves through the new holder.